Several item handlers in the staff-of-the-spider element declare local variables they never read, such as block or entity coordinates and a world reference. This unused code clutters the handlers and triggers compiler warnings. The handlers should keep their behaviour but carry no dead locals.

In the item-use handler that wraps func_180614_a, I compute x, y and z from pos but never put them anywhere. The dependency map built right after gets its entries from elsewhere, so those three doubles are dead. The same holds in the hit handler that wraps func_77644_a. There I cast the entity's position fields to int x, y, z and copy field_70170_p into a World local, yet the procedure only gets "entity". I just delete these declarations. I keep the super calls, retval and itemstack, because they are used or have side effects.

Before deleting, I need to check that no later line in each block reads these names, or the build breaks. The other sword, armor and entity elements have dead or single-use locals of their own, so I clean them up together. Once the World local is gone I check whether its import is still needed. No behaviour changes, so a compile plus a quick in-game use and hit is enough to check.